The media-button receiver that skips to the next station on a headset click is hard to read. It names its key event variable "Xevent" and carries an unneeded cast. I want it cleaned up to ordinary naming and idiomatic code without changing how a headset press behaves.

When an ACTION_MEDIA_BUTTON intent arrives, RemoteControlReceiver pulls the KeyEvent out of EXTRA_KEY_EVENT and stores it in a variable named Xevent. The prefix is unclear and breaks the usual lower-camel naming. It checks for KEYCODE_HEADSETHOOK and acts only on ACTION_UP, so one press yields one "Next Station" rather than two. The extraction also casts the result of getParcelableExtra to KeyEvent explicitly. That method is generic and infers its return type from the assignment target, so the cast is redundant.

I'm renaming the variable to event everywhere it is used and dropping the cast. I'm not adding a null check or switching to the newer typed getParcelableExtra overload, because that would change behaviour or API level, and this is a tidy-up only. The key-code check, the ACTION_UP filter and the log call stay as they are. No other file needs to change. A test should send a headset-hook down/up pair and confirm that only one next-station action fires, just as before.